Two problems in the SMS client. The receive endpoint passes every pushed message to the business handler, whatever name and password come with it. It should only accept pushes made with the gateway account this client sends with, and reject others with 403. Also, after repeated non-200 replies from the SMS centre, sending stops working. It should keep working.

In sending, when the status code is not HttpStatus.SC_OK, the code logs and returns resultInt straight away. The response entity is never read, so its pooled connection is probably never given back. Once there are more failures than the pool holds connections, later sends hang or fail. Calling EntityUtils.consume on the entity before that early return releases the connection. The test should send more failed requests than the pool holds, then check that a 200 send still succeeds and that the request count matches. While here, I am making isInit volatile. The one-time setup is guarded by the lock array, and a reader outside the lock needs to see the flag's latest value.

For receiving, the account check belongs with the credentials, so I am adding isSmsAccount(name, pwd) to AbstractSmsSendClient. It requires smsName to be non-blank, so an unconfigured client never matches. The password comparison uses StringUtils.equals so a null password is handled. SmsReceiveController gets the provider from SmsClientHelper and throws ResponseStatusException(FORBIDDEN) if the provider is not an AbstractSmsSendClient or the account does not match. Its test should post a wrong password, expect 403, and confirm the forged content never reaches the handler.